Several Robolectric test classes repeat the same setup. Each one sets the AsyncTask executor to run inline and gives the app a fake signature because it is installed unsigned. The copies have drifted, and one helper signs with a different value. The login test should start from the same state as the other screen tests.

Right now `LoginActivityTest.setUp` sets up its own state. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so login tasks finish inline. It also reaches through `RuntimeEnvironment` and the package manager shadow to set `signatures` to a single `Signature("00")`, and only then builds the activity. `RegionActivityTest` and `InitializationActivityTest` do the same thing. The shared `MainTestData.reset()` already does the executor override and signing, although it signs with a different value. It also clears the feed models and bookmarks on `ChannelFeedInstance`. Because the three tests don't use it, they don't clear that singleton and they sign differently from the main-screen tests.

I'll move the signing into one small helper that `MainTestData.reset()` and the non-activity tests can call. Then this test's setUp becomes a single `reset()` call, and the `Signature`, `RuntimeEnvironment` and `ShadowPausedAsyncTask` imports go away. I need to check that clearing the feed singleton before building `LoginActivity` doesn't change what the sign-in buttons report. The existing assertions on each button's message should pass unchanged.